The writing data package's ClickLambda no longer builds. Three of its click branches (an action-handler tap, an older option picker on the writing page, and a debug-entry toast) rely on types and fragment fields the project no longer has. The home-page branch still logs through an old event tracker and function-name helper. I want the file to compile again. The home-page click should keep logging "home_page_click" and opening the router with Summary, using the current analytics reporter. The old branch code should be kept aside for later rather than lost.

Today ClickLambda switches on `kind`. Kind 1 casts the target to `ui.widget.ActionHandler` and calls `performAction`. Kind 2 stores the saved option value in `AIWriteFragment.previousValue` and opens `OptionPickerDialog` with a `SelectionLambda`. Kind 3 toasts a `DebugEntries.Entry` type on `DebugActivity`. The `else` branch logs "home_page_click" through `EventTracker` and `FunctionNames.nameOf`, then starts `RouterActivity` with `AiFunction.AiProcess.Summary`. Kinds 1–3 reference `ui.widget.ActionHandler`, `OptionPickerDialog`, `SelectionLambda`, `DebugEntries` and fields on `AIWriteFragment` that no longer exist. The writing page's model picker now lives in `AIWriteFragment` itself. Together these keep the file from compiling.

I will not recreate the missing types, and I will not delete the branches outright. Instead I will move kinds 1–3 verbatim into a separate class, ClickLambdaKinds, so the code is still there to reconnect later. This follows the split I am making for modes 0 and 1 of FragmentActionCallback. In ClickLambda, kinds 1, 2 and 3 will throw `IllegalArgumentException("kind $kind")` instead of returning `Unit`. Letting them fall into `else` would be worse, because a stale construction would quietly launch the Summary router. The earlier branches at the top of the `when` stay as they are.

For the live branch I will switch to `Reporter2.reportEventWithParam` with `aiFunction.toFunctionName()`. I still need to check that it yields the same string `FunctionNames.nameOf` gave for Summary, so the analytics event keeps its meaning. I also need to check whether anything still constructs ClickLambda with kinds 1–3, since those call sites would now throw. A test should pin three things. The fallback kind reports "home_page_click" / "function" with Summary's name. It launches the router with Summary. Kinds 1, 2 and 3 throw with the kind in the message.